Paged loading of a user's question categories returns the wrong rows, or fails outright, because the page/offset limit is not in a form SQLite accepts through the query API. The batch save and related methods can also crash with a null pointer in cleanup when the database is never opened, and can leave a cursor open while inserting. Paging and saving should work reliably.

The paged query passes a limit string of the form pageSize followed by " Offset " and the offset. SQLiteDatabase.query probably checks the limit string against a pattern that accepts only a number or "offset,count", so this form is likely rejected with an exception or never gives the intended page. I'll use the comma form instead: page * pageSize first, then pageSize. That matches the existing skip/count meaning, and page 0 becomes "0,pageSize". I'm keeping the query call as it is and not switching to rawQuery with a LIMIT/OFFSET clause, since the change stays small.

In the transaction methods, the finally block calls db.endTransaction() unconditionally. If getting the database throws before db is assigned, that call throws a NullPointerException and hides the real error. I'll guard it with a null check. In the save loop, when the existence lookup finds no row, the cursor is still open while we insert. I'll close it and set it to null before the insert so finally doesn't close it twice. Tests should check that page 1 returns the second slice, ordered by update time descending, and that a save inserts new rows correctly.